In the Google ad helper, an interstitial load result cancels everything pending on the shared handler, including a rewarded-video timeout, so a stalled video load never reports a failure. An interstitial that loads after its own timeout has already reported 11004 is still shown, so the user sees an ad the caller was told had failed. A video that loads after its timeout still fires onReady. A retried video that fails again is never reported. Every caller should get exactly one result, and that result should match what actually happens on screen.

Right now the interstitial load posts an anonymous timeout Runnable on `myHandler`. Every load outcome clears it with `removeCallbacksAndMessages(null)`: the loaded-and-shown path, the "loaded but `isLoaded()` is false" path and `onAdFailedToLoad`. Because the handler is shared, that null token also wipes any other pending runnable, in particular the video timeout. If an interstitial resolves while a rewarded video is still loading, the video's timeout is lost, and a video load that never answers leaves its listener waiting forever.

The simplest fix is to keep a reference to this load's timeout Runnable and cancel only that one with `removeCallbacks(timeout)` in all three places. I could instead post with a token and clear by token, but that form of `postDelayed` needs a newer API level, and holding the Runnable is enough. Each load creates its own Runnable, so a second interstitial load's timeout is also left alone. The Facebook and TradPlus helpers use the same shared-handler pattern, so they need the same change for consistent behaviour.

The second problem is what happens after the timeout fires. `setFailedCallBack` reports 11004, and `onSuccess` is already guarded by `hadReturned`. But `show()` is called without checking `hadReturned`, so a late load still puts the ad on screen after the caller was told it failed. I'll show only when there is no listener or `listener.hadReturned` is false. I still cancel the timeout in that branch, which is harmless after it has fired. The video side has the same gap: `onRewardedVideoAdLoaded` sets `hadReturned` so that a pending timeout becomes a no-op, but it calls `onReady` without checking whether the timeout already returned. Adding `!videoCallbackListener.hadReturned` to that check stops a late onReady after a failure. I keep setting `videoAdLoaded` either way, so a later show can still use the cached ad.

`setVideoFailedCallBack` says nothing when `hadRetry` is set. The intent is to hide the first attempt's failure once a retry has been handed off. The retry's own failure goes through the same listener, which probably still has `hadRetry` set, so it is also swallowed and the caller never hears back. Only one retry is allowed, so `rewardRetryCount == 1` identifies the retry attempt. I'll deliver `onFailMsg` when either `hadRetry` is false or the count is 1. `hadReturned` is still set first, so this stays at most one failure.

Tests should cover four cases:
- A video timeout still fires after an interstitial load succeeds or fails on the same handler.
- An interstitial that loads after its timeout reports only "failed 11004": no success and no show.
- A video that loads after its timeout does not call onReady.
- A retried video whose retry also fails delivers exactly one failure message.

A recorder listener that logs callbacks in order, plus a way to delay the SDK's answer past the load limit, would let each of these be checked as an exact event sequence.